SFProgressBar finds its layout through the app.calendar LayoutRes holder, not the app's generated resources. Other widgets are being moved to the app's own resource class. This view should get its layout the same way so that all resource references come from one consistent place.

Right now initView inflates widge_sf_progress_bar through LayoutRes, with no root, and then looks up downloadProgress and progressTxt through ViewIds. I am moving the layout reference onto com.solrodor.ferryman.R, so the inflate call becomes R.layout.widge_sf_progress_bar. That matches what SFDatePickerView, CommonEmptyErrorView and LoadingProgressView are getting for their layouts, drawables and styleables. The LayoutRes import goes away. The ViewIds import stays, because the id lookups are not part of this migration. Switching those as well would widen the change past what the sibling widgets do.

The risk is a name mismatch. The layout name keeps its odd "widge" spelling, and R must contain exactly that resource, so I still need to confirm the XML file is named that way. Nothing else changes: inflation still happens without a root, and the percentage text still starts hidden. A test should inflate SFProgressBar and check that the progress bar and the text view are both found and are not null.